The loop that checks order statuses in the marker pager adapters uses a counter named `xxx`. The name is unclear and makes the dialog code harder to read and review. The loops should read as ordinary index loops, and their behaviour must stay exactly the same.

In `TrallaDestinationActivityMarkerPagerAdapter`, the running-order branch sets the status texts and then walks `TrallaDestinationActivity.trallaDTOS`. On each element it checks whether `getOrder_status()` equals "4" or "5", and sets `okay` to true or false accordingly. The counter is called `xxx`, which says nothing and looks out of place. `TrallaActivityMarkerPagerAdapter` has the same loop over `TrallaActivity.trallaDTOS`, so I rename the counter to the conventional `i` in both files. That keeps the two adapters consistent.

This is a pure rename. I leave the bounds, the two status comparisons and the assignments to `okay` alone, and I keep each file's existing brace and spacing style. The loop logic, including how `okay` ends up after the loop, is a separate question that still needs a look. No new test is needed. The code just has to compile, and the dialog should show the same result for a list of mixed statuses as it did before.